In the sell-application batch number search, a term the user types and then clears before its debounced search fires must not send a request or show the loading indicator. This behaviour needs to be covered so a stale search after clearing cannot come back.

The existing test already covers the screen reopened as `again`. After it, the batch number input is empty, the no-data notice is hidden and the clear icon is hidden. Typing into `batchNoInput` probably schedules a delayed search. Clicking `clearIcon` resets the field. What the test does not yet check is the gap between them: a term typed and then cleared before its search starts. If the pending search is not cancelled, it could still run on the cleared term.

I'm adding only a test here, no production change. I type "651001", click the clear icon at once, then advance the Robolectric main looper by one second. That is probably longer than the debounce, though I still need to confirm the real delay in the activity. Then I assert that `R.id.loading` is GONE. To move the looper by a `Duration` I need to import `java.time.Duration`. I place these steps before the back-button check so the finishing assertion still runs last.